When a video call is blocked because the user has no call minutes, dismissing the minutes dialog closes the call only on this device. The other party is never told it was rejected and may keep waiting. Cancelling in that case should reject the call properly and then end it.

Right now showMinutesDialog offers the minutes plans. When endsCall is true, the dialog's action calls endCall with the no_call_minutes string after the optional jump to CallPlanActivity. endCall tears the call down locally, but nothing marks the call as rejected. I think that is the gap: the caller, or the server tracking the call, probably sees an unanswered call rather than a refusal. The class already has rejectCall, so I'll call it just before endCall inside the same endsCall branch. Then the reject goes out before the local teardown, and the non-ending case is untouched. I'd rather not fold the reject into endCall itself, because endCall is probably used for normal hang-ups too, where a reject would be wrong.

It still needs a look whether rejectCall is safe to call when the call has already been answered. It could send something over the socket or finish the activity in a way that clashes with endCall right after it. The same goes for the path where the user picks Buy while endsCall is true: the branch still runs, so the call is rejected there as well, which fits the intent that without minutes the call cannot continue. A test should check that with endsCall true the reject is sent and then the call ends with the no-minutes message, and that with endsCall false neither happens.